Registering an account fails or sends a corrupted message when the password contains non-ASCII characters, such as Chinese. The registration request has to carry the full password and its correct length, so that any password the user types is accepted by the server.

Right now toBytes in IposRegist sizes the output buffer and writes the password length prefix from mPassword.length(), which counts chars. The bytes it copies come from mPassword.getBytes(). With a multibyte default charset, a non-ASCII password encodes to more bytes than it has chars. The arraycopy then uses the char count, so the password is cut short and its length prefix gives the char count rather than the encoded length. The name field already takes its size from StringUtils.getBytes(mName), so only the password and the mobile still use a char count. The fix is to take the byte count from getBytes() and use it for both the buffer size and the prefix.

The same mistake sits in IposResetPwd, IposLogin and in the username handling of FramePacket, so I'm fixing those too. mMobile still uses length(). That is probably fine for digits, but it needs a look. A single byte still holds the length, so very long encoded passwords would overflow it. A test should register a password containing Chinese characters, check the size of the output array, and check that the prefix byte matches the encoded length.